In DigitalTime's text drawing, the two local variables that hold the left and up nudges applied before drawText have opaque names (sdv and dvfg). Anyone tuning the glyph alignment has to reverse-engineer which one is horizontal and which is vertical. They should be renamed to say plainly what they hold. Rendering output must not change at all.

Right now the drawing routine centres the text using its bounds. It then computes two pixel nudges from fontSize scaled by modX and modY: a default 4% shift left and a 12% shift up. The horizontal nudge is overridden when the text is "1" or contains a "1", with separate values for "11" and "21". Both nudges are subtracted in the drawText call. The names sdv and dvfg carry no meaning, so the only way to tell them apart is to trace where each is subtracted. I'll rename them xCorrection and yCorrection. Those names match the existing xOffset/yOffset convention and make the axis obvious. I'm choosing a pure rename over restructuring the branch chain, because the goal is readability with identical behaviour.

I'll keep every factor, every condition and the order of the if/else chain exactly as they are. That includes the quirk that the first `contains` branch already excludes "11" and "21". The subtraction in the drawText arguments stays the same too, with only the identifiers swapped. The variables are local, so nothing else in the project should need to change. Any existing rendering or snapshot check should still pass unchanged. If one exists, it should cover "1", a time with a single "1", "11" and "21", so that identical pixel positions confirm nothing shifted.